The next-payment-action button styling code goes through a Java-style `getContentTxt()` getter to reach its text view. That getter is going away in favour of plain Kotlin property access. The styling code needs updating so it still compiles and keeps applying text colour, size and typeface as it does now.

Right now the styling routine sets the background, corner radius and elevation on `nextPaymentActionButton`, then sets the foreground text colour on its inner text view. If a `TextStyle` is present, it also applies the text size (only when `textSize` is non-null, so a null keeps the current size), the typeface and the style's text colour. Each of these steps calls `getContentTxt()`. The view class that owns the text view is probably being converted so that `contentTxt` is exposed as a Kotlin property, and an explicit getter call would then fail to resolve. So I'm switching every call site here to `contentTxt`.

This is a rename of the access only. The order of the colour assignments stays the same, so when a text style is present its colour still overrides the foreground colour. The null-size guard stays as it is. I still need to search for other `getContentTxt()` callers, including Java ones, which would keep using the getter name. A rendering or unit test should confirm that the foreground colour, size, typeface and text-style colour still reach the text view.